The evaluation list cannot recover once its first page fails to load. Pulling down does nothing, because page 1 is only requested when the screen is created. A failed load-more also skips that page for good. Users should be able to pull down to reload the list from page 1. After a failure, the next load-more should ask for the missing page again, so that the list fills in once the network is back.

Right now `onRefresh` is empty and `findEvaluateList(page)` runs only once, when the view is created. `onFailure` just shows a toast, and `onLoadMore` has already bumped `page`. So a failed request leaves the counter past a page that never arrived. `onSuccess` builds the adapter only when the request page is 1. If that first request failed, a later successful page probably lands in the append path with no adapter to append to, and the user never sees the list. The sibling training and feedback fragments have the same problem, so I'm fixing them the same way.

On refresh I set `page = 1`, call `findEvaluateList(page)`, and finish the pull layout straight away, as load-more already does. In `onFailure` I compare the captured request page with the field. I only step the field back by one when they still match, so a refresh or another load-more that started meanwhile isn't undone. In `onSuccess` I also build a new adapter when there is none yet and the returned page has items. This is more robust than trying to force the next load-more back to page 1, because it covers any page that arrives first. A test should load the list offline, go online, and check that a pull or load-more then fills the list starting from the server's first item. It should also check that a failed page is requested again rather than skipped.